In PhoneVerificationCallback.onResponse, the cast listener sits in a one-letter variable `c`, which hides what it is. The same single-letter locals appear in other handlers too. Give them descriptive names so the callback logic is easier to read and review. Behaviour must stay exactly the same.

Right now onResponse casts `callback` to ZomatoActivity.PhoneVerificationListener with a safe cast and stores it in `c`. When the response is accepted, a non-null body goes to onPhoneVerificationSuccess if isSuccess is true and to onError with the body's message otherwise. A null body falls through to the return without any listener call, although the comment says it is reported as an error. A rejected response calls onError with the code as text. A null response gives the string "null", because toString is called on the nullable code. The only problem is readability: `c` says nothing. So I rename it to `verificationListener` and keep the cast, every null-safe call and the control flow exactly as they are.

I am not fixing the null-body case or the "null" string here, because that would mix behaviour changes into a pure rename. Sibling handlers get the same treatment: `m` becomes `formViewModel`, `s` becomes `typedAmount` and `b` becomes `profileView`. Existing tests should pass unchanged. If any test needs adding, it should pin the current outcome for each of the four paths.